Several screens still build their page-aware countdown timer from the old `CountDownHelper` name. The helper now lives in the shared utils package as `CountDownTimerHelper`, so these screens should use that class. That keeps every countdown on one implementation and lets the project compile consistently.

In BreakThrough7Activity the lazily created countDownTimer is an anonymous subclass of `CountDownHelper`. It takes the first non-null `tvCountDown` from whichever binding got inflated (C, P, G or G_Castle). The helper is now referred to as `CountDownTimerHelper` from `com.welvalor.memorizewords.utils`, so I have to switch the supertype and add the import. The same rename applies at the other call sites: BreakThrough3 and 4, LetterSpellFragment3, NatrualSpellFragment4 and SplitSpellFragment.

I'm keeping `by lazy` and the binding fallback chain exactly as they are. The comment warns that touching the timer before onCreate inflates the layout would capture a null view, so the timing must not change. Because this screen subclasses the helper, I still need to check that the renamed class is open and that the members it overrides keep the same signatures. A test should confirm that the countdown still shows on the inflated binding's `tvCountDown`.